The "today" patient queue fragment shows every patient returned by the local patient result, including registrations from other days. It should only show cards whose registration date matches the day the fragment represents. Separately, tapping an action button or triggering a load before the list has an adapter crashes the screen, when it should fall back to the empty-queue behaviour.

Right now `onPatientResultlocal` takes `content.getRegiList()` as it is and appends every bean as a card. So any registration in the result shows up, whatever its date. The fragment already has a `date` field that stands for the day being shown, so I will build a new `ArrayList` holding only the beans where `getRegisteredDate().substring(0, 10)` equals `date`. That compares the yyyy-MM-dd prefix. It assumes `registeredDate` is never null and is at least ten characters long, so I still need to check that format against the data source. Filtering here rather than in the presenter keeps this fragment's rule local. The existing `size() > 0` check and the empty-notice logic then work on the filtered list, so a page with no same-day beans should probably still show the empty notice when no cards exist yet.

Two spots call `mRecyclerView.getAdapter()` and use the result without checking it. The button click handler should treat a null adapter like an empty queue and take the same path as an empty queue. `onLoadNew` should treat null like zero items and do the fresh `patient(..., "0", "0,1")` load. A test should check that beans dated on other days are dropped, and that clicking a button or calling `onLoadNew` with no adapter does not throw.